The VoucherRequests factory, like its sibling factories, declares unclear types (a.a.b_2, javax.a.a_2) and a method b(). It should instead plug into the standard dependency-injection contracts, so the container and other code can obtain injected instances through the usual provider interface.

Right now VoucherRequestsFactory implements a.a.b_2 and holds a javax.a.a_2<VoucherCache>. Its b() delegates to create(), and create() builds a VoucherRequests and passes provider.b() to VoucherRequestsInjector.inject. Those names are unclear, and they do not match the real contracts this class should satisfy. So I am switching it to implement dagger.internal.Factory, typing the field as javax.inject.Provider<VoucherCache>, and renaming the override to get(). That keeps the @Override valid against Factory, which probably extends Provider.

I am renaming rather than adding adapter wrappers, because every factory follows the same pattern and a uniform rename keeps them consistent. The same edit is needed across the sibling factories (TicketCache, VoucherCache, PaymentSubmitter and others), and I still need to check any remaining callers of b(). get() keeps delegating to create(), so injection behaviour stays the same. A test should check that get() returns a VoucherRequests injected with the cache from the provider.